On the service screen, when loading a movie type fails, the error dialog appears but the progress indicator stays visible and the type tabs stop responding, so the user is stuck. A service that comes back with an empty type list also breaks the screen. Both cases should leave the screen usable.

Right now, `showError` in `ServiceActivity` only runs the default `ServiceView` handling and then opens the error dialog. The `typeIsLoading` flag probably guards tab taps while a type's blocks are loading. It stays true after a failure, so the tabs ignore further taps and `progress` keeps spinning. The fix is to clear `typeIsLoading` and hide `progress` in `showError` before the dialog, which puts the screen back to idle whatever caused the error. I could reset them in each place that loads a type instead, but `showError` is the single path every failure already goes through.

`initTypes` checks only for null and then calls `movie_types.first()`. An empty list throws there, so I'm switching the check to `isNullOrEmpty()`. With an empty list the screen then shows no tabs. The tests should fail a type load, check that the dialog shows and `progress` is hidden, then check that tapping the first tab again reloads its blocks. They should also pass an empty `movie_types` to `viewService` and confirm nothing crashes.